The hot-key group in the top-news section is inflated through a binding class, HotKeyGroupBinding, which no longer matches the layout the holder is built from. Because of that mismatch, the fragment's value provider and the hot-key holder fail to line up. Both should use the same current item binding, so the section compiles and renders consistently.

In FragmentValueProvider, the case that builds a HotKeyGroupHolder inflates HotKeyGroupBinding straight into the TopNewsBinding container with attachToRoot set to true. It then passes a SwitchedViewAction(this, 3) to the holder as its click listener. HotKeyGroupHolder's constructor is moving to ItemNewsHotKeyHolderBinding, so the binding type passed here has to move with it. The fix is to swap the import and the inflate call to ItemNewsHotKeyHolderBinding.inflate with the same inflater, parent and attach flag. That keeps the view placed directly into the container exactly as before.

I'm not adding an adapter or a cast between the two binding types. The holder only needs binding.root and whatever views it reads, so matching the type is the cleanest route. I still need to check that the new layout exposes the view IDs HotKeyGroupHolder uses, such as the list its HotKeyAdapter attaches to. I also need to check any other caller of HotKeyGroupBinding. A test should confirm that the holder inflates into the container and still attaches the adapter.